The session listener callbacks (setState and onMessage) take their FIT sport arguments as the opaque types q2_2 and u2_2. This makes the signatures hard to read and the sport checks hard to follow. They should use the readable FIT sport and sub-sport types everywhere, with no change in behaviour.

Today AccumulatorBase overrides setState and onMessage with parameters typed q2_2 and u2_2. The base classes and interfaces do the same. SessionListener declares these types, SessionListenerBase stores the message as a q2_2 lastMessage, and CaloriesMetric compares that field against q2_2.CYCLING. What these type names mean is unclear. They stand for a sport and a sub-sport, and the readable types for those are Sport and SubSport. AccumulatorBase's setState is final and calls super.setState, and its onMessage is an empty final override. So the signature here has to match the interface exactly, or the overrides stop compiling.

Changing only this file is not an option. The whole SessionListener hierarchy has to move to Sport and SubSport together: EmptyRideListener, RideStateCollector, TimerAccumulator, RideStateTracker, MotorSupportMetric, CaloriesMetric and the other implementers. The parameter names stay as they are, even the misleading ones like "bikeId", to keep this a pure type swap. A test should pin down that a CYCLING session still takes the kJ-as-calories path in CaloriesMetric.